In MessagesAdapter's bindData, the custom binder that the item returns is stored in a local variable called messageDataBinder. That name is the same as the holder's shared binder field, so the two are easy to confuse when reading the code. The local should get a clearer name, with no change in behavior.

Right now bindData asks the item for a MessageDataBinder.CustomMessageDataBinder and stores it in a local named messageDataBinder. It then calls this.messageDataBinder.bind, passing that local as an argument. The code only works because of the explicit "this." qualifier. Anyone reading it has to pause to see which binder is the shared one and which is the per-item one. If someone later drops the "this.", the local shadows the field and bind gets called on the wrong object, which probably won't compile or will confuse people.

I'll rename the local to customMessageDataBinder, which matches its type name, and update the one place it is passed to bind. I considered renaming the field instead, but that would touch every use of the field in the file, which is a bigger change. Behavior stays the same, so the existing binding tests should pass as they are. No new test is needed beyond making sure the code still compiles.